Login can crash instead of showing its error alert. This happens when a network failure or a GCM registration error comes with a null message. Logging such a failure should never crash the app. The user should still see the "Invalid Login Response" alert, and registration errors should be logged without trouble.

In LogInActivity the Retrofit onFailure callback passes t.getMessage() straight to Log.e. The GCM registration catch block does the same with ex.getMessage() into Log.i. A Throwable's message can be null, and android.util.Log rejects a null message with an exception. In onFailure that throw happens before Utility.showAlert runs, so the user probably gets a crash instead of the alert, with the progress dialog already dismissed. In the background registration task it would fail inside the catch meant to handle the error.

The smallest fix is to prefix the message with an empty string. A null then logs as the text "null", and the call can no longer throw. I could log the throwable itself with the three-argument Log overload, which would also record the stack trace. But I'd rather keep the same two-argument pattern at every site. ForgotPasswordActivity's onFailure has the identical problem, so it gets the same change. The registrationId log in the success path also passes a raw string and probably needs a look. A test should feed onFailure a Throwable with no message and check that the alert still appears.